Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, and elsewhere even hex literals. Readers have to remember which release each number means, which makes thresholds easy to misread. The checks should name their Android release instead, and behaviour must not change.

In this class, two branches key off SDK_INT >= 28. The bitmap loader uses ImageDecoder.createSource and decodeBitmap, which apply EXIF orientation themselves. The older path rotates the bitmap by hand. The process-name lookup calls Application.getProcessName only from that level. Build.VERSION_CODES.P is 28, so switching to the named constant keeps both thresholds and the >= comparison exactly as they are. I am choosing the compile-time constant over a cached boolean like HiddenApiCompat's isApi27OrLater. The constant is inlined, adds no state, and keeps lint's API-level checks working directly on the guarded calls.

The same sweep applies to the other checks in the codebase. Each literal has to map to the code name with the same value, and I need to keep < versus >= as written. The 0x21 in NetworkClient needs particular care, since 0x21 is 33, which is TIRAMISU, not 21. Tests should confirm each branch still switches at the same boundary, running the decode and process-name paths at API 27 and 28.